The view binding classes, SessionExpiredPopupBinding among them, still import ViewBinding and ViewFinder from a package called "unnamed". The standard view binding library does not supply that package, so these classes cannot be built against it. Every binding class in the app should compile against the AndroidX view binding library and use its lookup helpers, so the bindings link against a supported dependency. How each one finds its views and reports a missing id should stay as it is.

SessionExpiredPopupBinding implements ViewBinding and looks up five views in field order inside the missingId block: btn_cancel, btn_ok, credit_ok, dialog_msg and dialog_title. Each one comes from ViewFinder.findChildViewById(rootView, id). The block is left at the first null, so only the first missing id is reported. The problem is the imports. ViewBinding and ViewFinder come from "unnamed", which is not the AndroidX package these generated-style classes are meant to use. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById wherever ViewFinder was called.

I am keeping the explicit casts in this file, such as (AppCompatButton), even though ActivityTcwebBinding and others drop them. The AndroidX helper is generic, so the casts are redundant but harmless, and leaving them keeps the edit limited to the rename. I will not switch method names while doing the swap. CustomdialoresponseBinding uses findViewById rather than findChildViewById, and it should map to ViewBindings.findViewById. I still need to confirm that the AndroidX ViewBindings class provides that method. If it doesn't, that file needs a different approach.

The same import change has to go into every binding class. The build also needs the androidx.viewbinding dependency, probably through enabling viewBinding in the module. After that, nothing should import "unnamed". A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view still fails and names only the first missing id.